The profile settings binding still types its included top bar as the old binding class, TopBarBinding2. The other screens' bindings now refer to the top bar by a different class. The shared header should be typed the same way everywhere. Then code that reaches the top bar through this binding compiles against one class, and so does whatever creates the binding.

Right now ProfileSettingBinding declares its `top` field as TopBarBinding2. Its constructor also takes a TopBarBinding2 as the last argument, after the two RelativeLayouts. Across the project the included top bar is being retyped to ItemTopBinding. The same retyping is happening in TabPagerBinding4, CommentListBinding, VipPaymentBinding, and in the concrete bindings that call ItemTopBinding.bind on their include slot. If I leave this class behind, anything that builds it with an ItemTopBinding will not compile. Any caller reading `top` would also get a type that no longer matches the rest of the header code.

The fix is only a type swap on the field and on the constructor parameter. The parameter order stays as it is, because that order decides which view goes into which field. I'm not adding a bridge or a second field, since no caller should have to pick between two header types. I still need to check the concrete subclass that calls this constructor and make sure it passes an ItemTopBinding. I also need to check every place that reads `top`. A build is the real test. A quick check that the profile settings screen still inflates and shows its header would confirm the include binds.